UserSettingsSyncTask stores the "add calories burned" nutrition setting through an unclear helper, `a_2.u`, from an unrelated scale BLE package. The task should write the flag through the app's own preference storage. That keeps it readable and consistent with where the sync interactor reads it back.

Right now, when userSettingsRequester.get() returns settings, the task checks whether ADD_NUTRITION_EXERCISE_CALORIES equals 1. It then hands that boolean to `a_2.u(VelratoAppBase.Companion, "usersettings.nutrition_add_calories_burned", ...)`. The helper's name says nothing, and it makes a sync task depend on `com.dravanex.scale.wsp.ble`, which it has no business importing. The reading side in UserSettingsSyncInteractor is moving to `VelratoAppBase.prefs.getBoolean` with a default of true. So the write here has to go through `VelratoAppBase.prefs.putBoolean` under the same key, or the two sides could end up in different stores.

I'll drop the `a_2` import and change only the call. The comparison with 1 and the avatar handling stay as they are. The key string must match the reader exactly. A test should sync settings with the value 1 and check the stored flag is true. It should also sync a non-1 value and check the flag is false, not left at the reader's default of true.